The settings preferences fragment's view binding looks up its views through a helper with unclear names, `c.d` and `c.e` from `k1`, instead of the ButterKnife helpers that match the `Unbinder` it implements. Other binding classes have the same problem. Binding should use ButterKnife's own utilities everywhere, so it stays readable, consistent and builds against the library the app depends on.

The binding constructor sets four fields on `SettingsPreferencesFragment`: `scansLeftHolder`, `usersWentPrime`, `scansLeft` and `unlimitedScans`. It uses `c.d` for the plain view and `c.e` with a class argument for the typed ones. The argument shapes and the "field '...'" descriptions probably match ButterKnife's required lookups: `c.d` looks like `findRequiredView` and `c.e` looks like `findRequiredViewAsType`. I am switching to `butterknife.internal.Utils` with those two methods and keeping every id, description string and target type the same, so binding behaviour should not change. All four lookups are required here, so no optional variant is needed.

I could add a local wrapper class instead, but the sibling bindings are moving from `k1.c`, `binding.ViewBinder` and `binder.ViewBinder` to `Utils` as well, and `DebouncingOnClickListener` replaces the custom click listener. Using ButterKnife directly is the consistent choice. Once every caller is moved, I should check whether any other code still imports the old helpers. A test should inflate the layout, check that all four fields are bound with the right types, and check that a missing required id still fails with a message that names the field.